CommonTabLayout binds each tab's custom view through footer and header-divider bindings from a bare `databinding` package instead of the bindings for the tab-item layouts in `com.teltavik.book.base`. Both tab styles, the wrapping tab and the full-width side-by-side tab, should bind to their own layouts so setting a tab's title and line works correctly.

When a tab's title is updated, CommonTabLayout switches on `tabType`. For type 0 (item and title equal, tabs stretch) it binds the custom view with `ItemFooterBinding` and reads `tabTitleTv` and `vLine`. Otherwise (tabs side by side, each filling its share) it binds with `ItemHeaderDividerBinding` and reads `tabTitle` and `vLine`. Both come from a bare `databinding` package, and their names suggest footer and divider layouts, not tab items. I want each branch to use the binding generated for its own tab layout in the module's package: `LayoutCommonTabItemBinding` for type 0 and `LayoutCommonTabItemMatchParentBinding` for the other. The field names stay the same, so the title and line logic keeps working as is.

Each `bind` throws a NullPointerException naming the missing ID if `tab_title_tv`/`tab_title` or `v_line` is absent. The `?: return` only covers a null `customView`, so the layout each tab inflates for its type has to match. `TabBinding` still comes from the bare package and needs a look. The search view's binding import moves to the module package too. A test should bind each tab type's layout, set a title, check it shows, and check that an empty title leaves the current text.